Every screen fetches its localized labels and text templates through StringResources.getString2. The trailing "2" in that name is confusing next to the usual getString naming, and the suffix only makes sense if a plain variant exists. All callers should use one plainly named lookup so the resource-loading path is clear and uniform across the app, with no change to the text users see.

Right now InfoView builds its fit button label and its percent, size, zoom, angle, crop and pixel TextTemplates from StringResources.getString2(context, id), passing raw numeric ids such as 2131230797. The same call appears in PhotoView, ToggleLabel, MainActivity, UpdateChecker, ColorPickerDialog, SettingsActivity, ResizeHandler and probably more call sites. I want the lookup to be StringResources.getString everywhere. I'll rename the helper itself rather than leave getString2 as an alias forwarding to a new getString. Keeping two names would invite the drift this cleanup is meant to end.

I still need to check whether StringResources already has a getString overload with a signature that would clash or behave differently. If it does, merging the two needs care so the (Context, int) callers keep returning the same text. The numeric ids in InfoView and UpdateChecker stay as they are. Converting them to R.string constants is a separate concern. I'll search the whole project, including code not yet reviewed, for leftover getString2 references so the build doesn't break halfway. A quick check should confirm that InfoView's templates and the update dialog still render the same strings, placeholders like "percent" and "version" included.